The frame-extraction step of posture analysis no longer matches the state it writes to. It still uses old field names for the extracting flag, progress, current step, analysis IDs and selected frames. The new single-screen posture analysis UI and the video analysis screen expect the renamed state, so the code does not line up. Extraction should behave as before, with state names consistent everywhere.

Today the suspend extension extractFrames on PostureAnalysisViewModel reads the selected URI and video ID and returns early if either is missing. It then sets isExtracting and scanProgress, and on success moves to AnalysisStep.SELECT_FRAMES. There it stores frames and analysisIds, selects every frame index by default and sets progress to 1.0f. The catch clears the flag and sets an error message. The state class now uses isExtractingFrames, extractionProgress, currentStep, extractedFrameAnalysisIds and selectedFramesForAnalysis, and VideoAnalysisViewModel has moved to the same extraction names. So this function has to write the new names. The logic stays the same: early returns, default selection of all frames, progress 0 then 1, and the flag reset on both paths.

I'm also renaming the extension to extractFramesTask. The view model probably has, or is getting, a member named extractFrames that the screen calls. In Kotlin a member with the same signature always shadows an extension, so this body would never run. Keeping the suspend work under a separate name lets a member launch it in a coroutine scope. Every caller of the old extension name still needs a check. A test should check that extraction with no URI or no video ID leaves state untouched. It should check that success sets SELECT_FRAMES with all indices selected and the flag cleared. It should also check that a failure clears isExtractingFrames and sets the "프레임 추출 실패" message.